Two spots in the game's save and win code are misleading. When a saved game is restored, the flag read from the save's "calm" entry is held under the name "live", which suggests the opposite of what it does: calm restores clear combo, fever and elapsed time and clamp hint and shuffle counts. Separately, recording a win credits a bare 100 points. Please give the calm flag a name that matches its meaning, and have the per-clear point reward defined once as a named value, so it can't silently drift from other places that use it. Gameplay must not change.

When a save is restored, the code reads `j.optBoolean("calm", false)` into a local called `live`. That local decides several things. It zeroes `combo` and `feverUntil`, resets `lastMatchAt` to -10000, and zeroes `elapsed` instead of reading the saved value. It also joins `daily` and `weekly` in the condition that clamps `hintsLeft` and `shufflesLeft` to the allowance minus uses. The comment above it already says "With calm set…". So the only problem is the name: someone reading `live ? 0 : …` would guess that a live game throws away its combo, which is backwards. The fix is to rename the local to `calm` at every use. The JSON key, the defaults and the clamp condition stay exactly as they are.

The win path does `e.putInt("points", p.getInt("points", 0) + 100)`. That 100 is a rule of the game, and it is probably shown or relied on somewhere else as well, such as a results screen or a points display. That still needs checking. I will define a named class-level constant for the clear reward, set to 100, and use it here. I could instead add a comment next to the literal, but that would not keep other uses in sync. The constant only helps if every other place that assumes 100 per clear is found and switched to it too, so I need to search the project for those.

Edge cases are mostly about keeping behaviour identical. The constant must be exactly 100, or stored wins will start awarding a different amount. The rename must cover all five uses, including the one on the `elapsed` line and the one in the clamp `if`. Missing one would leave a compile error rather than a silent bug, which makes it easy to catch. The `getLong("elapsed")` call only runs when calm is false, and that does not change.

For tests, I would restore a save with calm set to true and check that `combo`, `feverUntil` and `elapsed` are zero, that `lastMatchAt` is -10000, and that hint and shuffle counts are clamped even in a non-daily game. A save without the key should keep its stored values. For wins, recording one should raise "points" by the constant and "wins" by one, and a test should fix the constant's value so a change to it is deliberate.